When a participants CSV with a squad (Riege) column is imported and lines from several different teams name the same squad, only one of those teams ends up assigned to that squad afterwards. Each team named for a squad should be assigned to it, so that squad assignments made through CSV import match the file and nothing has to be corrected by hand.

In the CSV import in Participants, when a line names a squad whose age class matches the team's, the code calls da.modifySquad with the squad object and a teamIdList. The in-memory squad's assigned teams are never updated, though. So for the next line naming the same squad, the team list probably gets built from the stale squad. Writing that back drops the team assigned from the earlier line, and only the last team survives. The fix that fits is to add the team to squad.getAssignedTeams() right after modifySquad succeeds, so later lines in the same import see the earlier assignment. Reloading the squad from the data layer after every line would also work, but it costs a lookup per line when the object is already in hand. I still need to check how teamIdList is derived and whether a team that is already present could end up added twice.

The test imports three teams for "WK IV Mädchen 50 m" with squads in use, and sets up two squads, "Riege 1" and "Riege 2". It then PUTs a CSV with a Riege column where Team B and Team C both name "Riege 2". It should expect a 204 and check that the second squad is "Riege 2" and has exactly two assigned teams. That pins down the accumulation across lines.